When the permission dialog is paused and resumed while it stays open, for example when the user switches apps and comes back, it gets a second banner ad stacked under the first. Each resume adds another one. The dialog should show exactly one banner however often it is resumed.

In PermissionDialog.onResume I post a Runnable with a 100 ms delay. If getDialog() is non-null and showing, it calls adContainer.addView with a fresh banner from appUtils.createBannerAd. Nothing checks whether the container already holds a banner, so every pause/resume cycle of a still-open dialog adds another one. NameLocationDialog has the same pattern and the same bug, so I'll fix it there as well.

I could move the banner into onCreateDialog or keep a boolean flag on the fragment. But a flag can drift from what the view actually contains. Guarding on adContainer.getChildCount() == 0 checks the real state and keeps the existing delay and dismissed-dialog check. This assumes llAdContainer holds only the banner, which I should confirm in the layout. For tests, I'll pause and resume the activity with the dialog open, wait for banners, and assert llAdContainer has exactly one child, for both dialogs.